The end-of-innings summary names the best batsmen but pairs them with the wrong run totals, and after it is shown the batting card itself has scores sitting next to the wrong players. Each batsman's runs should stay attached to him, both in the highlights and in the stored scores. Separately, when the user bowled the first innings and the computer bowls the second, the computer's opening bowler does not have his over recorded, so the bowling figures start out wrong. Both should be right.

In collectCellCoords, sortIntPairs is handed balances[cellIndex] directly together with an index array. That sorts the live runs array in place, so the order-of-play slots get overwritten with sorted values. Afterwards result[1] reads balances[cellIndex][indices[0]], which indexes the now-reordered array with the batsman's original position, so the figure beside a name belongs to someone else. The stored scorecard is left permuted for every later screen as well. The simplest fix is to sort a private copy of the first 11 entries and leave the real array alone. Then indices still name the original slots and balances[cellIndex][indices[k]] gives each player's own runs. Building a separate name/value table would work too, but copying keeps sortIntPairs and the rest of the method unchanged.

The second bug lives in resetBoard. loadTiles() is called only at the end of a block after the loadLevelImages loop, and probably not on the path taken when difficulty3 == 0. That is the case where the user bowled first and the CPU bowls second. I think loadTiles is what sets up the opening bowler and books his over in cellInfo. If I move the call up to just before the difficulty3 check, it runs on both paths. I still need to check that calling it earlier does not rely on anything the level images set up.

For tests, I'll put runs at slots 1 and 3 (7 and 12) and wickets for players 5 and 9 in cellInfo. Then I check all eight entries collectCellCoords returns and that balances still holds 7 and 12 at their original slots. For the innings case I'll drive a quick match through the real menus, stop the loop, set difficulty3 to 0, and call resetBoard. Then cellInfo[1][currentCell * 4] must be 1.